The rich text editor composable talks to the editor through a type and methods whose names say nothing: one-letter calls for bold, italic, links, mentions, sending and so on. That makes the send and link flows hard to read, review or change safely. I want the composable to use the editor's interactor API under readable names that say what each call does, and to use the toolbar state's active check in its current form, with no change in behaviour. Toolbar buttons, the link dialog, mentions and send should all work exactly as they do today.

Today the composable imports a type called `g` from `app.richedit` and holds it in `interactor` as `mutableStateOf<g?>`. Every toolbar action goes through a one-letter method. Bold calls `g()`, italic `m()`, underline `p()`, strikethrough `o()`, unordered list `q()`, ordered list `n()` and mention `r()`. The link dialog's insert callback calls `b(link, text)`. Send calls `c { html -> ... }`, then `j(false) { ... }`, and clears the editor with `l("")`. What these names mean is unclear from the call sites alone. Reading the send path means working out that `c` fetches HTML, `j` changes focus and `l` writes content.

The editor side already has `RTEViewInteractor` with descriptive methods: `setBold`, `setItalic`, `setUnderline`, `setStrikethrough`, `setUnorderedList`, `setOrderedList`, `startMention`, `createLink(url, title)`, plus HTML getters and setters and `setFocus`. The view factory is being moved onto the same API, through `setEditorView`, `setEventHandler` and `setHtml(initialContent)`, and the view's script call becomes `evaluateScript`. So I retype `interactor` as `RTEViewInteractor?` and call each method by name. I do this instead of adding extension functions or a typealias over `g`. That would keep the unclear type in the signature and give two vocabularies for the same calls.

The order of arguments is the part that can go wrong. Today the dialog passes `link` first and `text` second. `createLink` takes `url` then `title`, so the call becomes `createLink(link, text)` and nothing flips. The send chain keeps its shape: `getHtml` with a callback, and inside it `setFocus(false)`, whose callback sets `expanded` to false and calls `setHtml("")`. The existing comment says collapsing and clearing wait for that focus callback and can run after Save has been emitted. I keep the ordering and only update the comment to name `setFocus`.

The toolbar state's active check is now a function. The toolbar composable reads it as `state.isActive()`, so the remembered initial value of `expanded` here becomes `value.toolbarState.isActive() || value.expandOnLoad`. It is still computed only on first composition, as the comment there says. I probably need to confirm that the state class now exposes `isActive()` as a function and that no other caller still reads it as a property. The nullable handling does not change: each call stays behind `interactor.value?`, and the local toolbar flags still flip when the interactor is null. This is a rename, not a fix for that path.

Beyond this file, the factory that builds the interactor and the web view's script method are changing alongside. Anything else that imports `app.richedit.g` or calls the one-letter methods still needs a look and must move at the same time, or the build breaks. The `insertHtml`, `insertMention` and `getSelection` paths on the interactor keep their names. They switch to `evaluateScript` inside, and `insertHtml` also calls `encodeUrl` instead of `encodeURL`.

A test should pin down that each toolbar event calls the matching interactor method and still toggles the same toolbar flag. It should also check that the link dialog passes the URL as the first argument and the text as the second. For send, `getHtml` should run first and then `setFocus(false)`, and after that callback `expanded` should be false and `setHtml("")` should have been called. Finally, `expanded` should start true when either `isActive()` or `expandOnLoad` is true.